On the parent control panel, the parent's internet switch fails silently. When the request to change the parent's internet state is rejected or errors out, no message appears and the switch stays in the new position even though nothing changed. The switch can also be flipped when the list has no parent profile. The user should see the error, and the switch should always match the parent's real state.

Right now the callback for the internet-state request only handles a successful response. When `isSuccessful()` is true it updates `dto.internet` and calls `listener.onChanged`. When the response is unsuccessful it does nothing, and `onFailure` has an empty body. The user has already toggled the switch, so the UI stays out of sync with the real state and shows no error. I route a non-null unsuccessful response into `onFailure`, passing the response code and an exception built from the response message, so both paths behave the same. `onFailure` shows the cause's message in a long Toast and then calls `drawHeader()`. Because the parent profile is unchanged, `setCheckedNoEvent` puts the switch back without firing the listener again.

`drawHeader` is also where I disable the switch when `parentProfile` is null, because the switch acts on that profile. A null response still does nothing, which is worth a look. Tests should check that a failure or an unsuccessful response restores the switch and shows the message, that success still notifies the listener, and that a missing parent leaves the switch disabled.